The push-notification use cases still take the concrete OAuthManager type for authentication, even though their fields and parameters are already named authControllerProvider. UmbrellaPushCase, like its sibling use cases, should depend on the AuthController abstraction from the accountkit oauth package. This keeps the dependency graph consistent, lets the DI graph bind whatever auth implementation is configured, and makes these use cases easier to construct with a test double. Behaviour of the factory, including how providers are wrapped and instances created, should stay exactly the same.

Right now UmbrellaPushCase_Factory imports zalrelio.com.accountkit.oauth.OAuthManager and types everything around it against that class. That covers the authControllerProvider field, the constructor, both static create overloads and newInstance. The javax.inject overload wraps each provider with Providers.asDaggerProvider, and newInstance simply calls new UmbrellaPushCase(oAuthManager, profileRootModule). The naming already says "auth controller" while the type says OAuthManager, and the sibling factories carry that same mismatch. SettingsPushCase_Factory even documents it in a comment. The use cases are moving to AuthController, so this factory has to follow.

The fix is a type swap only. I change the import and every Provider<OAuthManager> and OAuthManager parameter to AuthController, and I leave the field names, parameter order and wrapping logic untouched. I considered also renaming the oAuthManager parameter in newInstance, but I keep it as is. It is harmless, and the other factories keep the same name, so renaming it here alone would make this one factory inconsistent. The factory must match the UmbrellaPushCase constructor exactly, so the constructor has to take AuthController too. Otherwise newInstance will not compile. If OAuthManager implements AuthController, existing bindings probably keep working, but I still need to check that a binding for AuthController exists in the graph.

The same change runs through SettingsPushCase_Factory. XtraRootModule_Factory gains a new AuthController dependency, and LoyaltyPushCase_Factory now takes ten providers, including AuthController. All of their constructors and module bindings need updating together. A test should pin down that UmbrellaPushCase_Factory.create builds an UmbrellaPushCase from a fake AuthController, and that get() calls each provider once per call to produce a new instance.